The article list pulls its pages from the old playlist singleton and refreshes the list and hooks up scrolling through calls with unclear one-letter names. It should page through the same database-backed source the other screens are moving to, 30 articles at a time with endless scroll working as before. Readable calls keep the screen maintainable alongside the sibling fragments being updated.

The initial setup sets pageIndex to 0 and builds ArticleAdapter from PlaylistManager.getInstance().getArticles(pageIndex * 30). loadNextPage increments pageIndex before fetching, so offsets go 0, 30, 60. It appends the page with addArticles and posts a refresh through adapter.e(). The scroll listener is attached through recycler.a(...). What e() and a() actually do is unclear from their names. The sibling screens (SliderFragment, HomeFragment) are moving from getInstance() to PlaylistManager.getDatabase(), with named calls such as incrementLocalView and getHomeArticles. I will switch both fetches to the database's paged article query, getArticlesPage, and keep the same offset arithmetic.

In place of the unclear calls I will use notifyDataSetChanged and addOnScrollListener. Since ArticleAdapter.addArticles only appends and leaves the refresh to the caller, the refresh stays posted so it runs after the current scroll or layout pass. A short or empty last page should just append what it has, or nothing. It still needs a look whether reachedBottom keeps firing and bumping pageIndex past the end. A test should pin down that the offsets requested are 0, then 30, then 60, and that the item count grows by each page's size.